The logging calls in this gallery view and in the other views and adapters use one-letter logging methods such as `MasterLog.c` and `MasterLog.g`. A reader cannot tell from these names what log level a message is written at. This makes it hard to review or filter diagnostic output, and easy to pick the wrong level when adding new messages. The call sites should use logging methods whose names state the level plainly. Every message must keep its current tag, text and effective level, so runtime output does not change.

Right now this view logs entry into `initPages`, `initView`, `initDots`, `setCurDot` and `getViewPagerItem` under the "TestSword" tag through `MasterLog.c`. It logs the measured height in the global layout listener under "SLV186" the same way. The "data unchanged, not refreshing" message in the refresh path goes through `MasterLog.g`. Nothing in these call sites says what `c` or `g` means. The meaning is unclear without opening the logger, and that is the whole problem: the code works, but its intent is hidden.

I plan to call level-named methods instead. `MasterLog.c` becomes `MasterLog.verbose`, because these are chatty trace messages. `MasterLog.g` becomes `MasterLog.debug`. The mapping only holds if `c` really is the verbose level and `g` the debug level inside `MasterLog`. I still need to confirm that there, and confirm that `verbose` and `debug` exist or are being introduced with the same behaviour. If the mapping were wrong, messages would quietly move between levels and vanish from, or flood, filtered output.

I am not wrapping the logger in a local helper or adding per-class constants. A plain one-for-one rename keeps each call site readable and keeps the change mechanical. Tags and message strings stay exactly as they are, including the Chinese text and the odd `positon` parameter name. String concatenation for the height message still happens eagerly, as it does today. Trimming that is a separate concern.

The same rename has to run across the other users of these methods. `BadgeGridViewGallery`, `LiveFollowView` and `PropRecyclerAdapter` are among them, and probably more across the project. Any leftover call to the old names should be found with a project-wide search before the old methods are retired. A test should pin down that `verbose` and `debug` reach the same underlying level the old methods did, with the tag and message passed through unchanged. Beyond that, the gallery's paging, dot and height logic is untouched and needs no new tests.